The helper classes that `ElnoroNim` launches for user-info refresh, income refresh and stick-to-top toggling carry unclear numbered names like `ElnoroNimSetIncome1`. These names say nothing about what each helper does, which makes the code hard to read and maintain. They should be renamed so each name describes its job, with behaviour unchanged.

In `ElnoroNim`, the `userInfoObserver` callback, `setIncome` and `toggleTop` each launch a small internal class on `scope` and call its `invoke`. These classes are `ElnoroNimUserInfoObserver11`, `ElnoroNimSetIncome1` and `ElnoroNimToggleTop1`. Their names only point back to the call site and carry numeric suffixes, so a reader has to open each class to learn what it does. They should be named after their effect instead: refreshing recent-contact user info, refreshing recent-contact income, and toggling stick-to-top. I am also giving the quick-message error handler object in the same package a descriptive name.

This is purely a rename. Constructor arguments, the `invoke` bodies and the coroutine launches stay as they are. The classes are `internal`, so their callers should all be inside this module. I still need to search for other references, and for any keep or proguard rules that mention the old names. No behaviour changes, so a successful compile is the main check. Existing tests that name these classes need updating.